The countdown button ignores the timeout set in its XML attributes and always counts down over 10 seconds. The configured value should control how long the countdown takes, with 10 seconds kept as the default. Calling start again while a countdown is running should restart cleanly instead of leaving the old countdown running.

Right now applyTimeout reads styleAttributes.getFloat(2, 10f), multiplies by 1000 and rounds, then throws the result away. startCountdown hardcodes duration = 10_000, so the XML timeout has no effect. I'll store the computed value in a field on CountdownButton that defaults to 10_000 ms, and use it as the animator's duration. The value has to be read before the TypedArray is recycled, as the existing comment says, so keeping it in a field rather than reading it later is the natural choice. roundToInt returns an Int and ValueAnimator.duration takes a Long, so I convert with toLong. I'll also update the KDoc so it no longer promises a fixed 10 seconds.

startCountdown also overwrites countdownAnimator without stopping the earlier one, so a second call could leave two animators updating the overlay. I'll call cancelCountdown first. I still need to check that cancelCountdown copes with a null animator. A test should set a timeout such as 4 seconds and check that the overlay covers half the width at 2 seconds. It should also check that the 10 s default applies when no timeout is set, and that a restart leaves only one animator running.